The bytecode generator's opcodes are named and located inconsistently. Some expression classes use ByteConstant.bc_*, others use ByteCode.OPCODE_*, and others use ByteCodeGenerator.OPC_*. Reading and maintaining the code generation is harder than it needs to be. All generation code should refer to opcodes one uniform way. The emitted bytecode must not change at all.

In the float constant emitter, I pick fconst_0, fconst_1 or fconst_2 by comparing the raw bit pattern, so -0.0f does not take the fconst_0 path. Anything else goes through the constant pool, using ldc_w when the index is above 255 and plain ldc otherwise. Every opcode here comes from ByteConstant.bc_*. Neighbouring classes use ByteCode.OPCODE_* or ByteCodeGenerator.OPC_*, with casts to byte in some places. Three naming schemes for one set of JVM opcodes invite mistakes and make grepping painful. I am standardising on lowercase opc_* constants on ByteCodeGenerator, since the generator is what every emitter already receives.

This is a purely mechanical rename. The bit-pattern checks, the 255 threshold and the byte cast of fcIndex stay exactly as they are. The same substitution goes through the other emitters, such as the relational expressions, the field initialisers and invoke. Their stack-height bookkeeping and hand-computed branch offsets stay untouched. I still need to check that each new constant has the same numeric value and type as the one it replaces. A good test compiles float literals 0.0f, -0.0f, 1.0f, 2.0f and others, plus a class with more than 256 constants. It then checks that the generated class files are byte-identical to before.